The title text in TitleTextLambda still goes through the older StyledText helper, while the other text call sites in the app are moving to the shared product label renderer. Render the state's type through that same label component so titles match every other label. The visible behaviour should stay the same.

Right now TitleTextLambda calls StyledTextKt.StyledText with the state's type. It passes the modifier `it` and the theme style read as `.g` from the e3_2 instance behind f3_2.b. It forwards only the `changed & 14` bits, uses the flags 0, 0, 0 and 244, and gives no text kind. ErrorListLambda is being moved from StyledText and TextKind to ProductLabel.renderProductLabel and LabelStyle, so this file is the matching title-side call site that still depends on the text package.

I'll swap the import and call ProductLabel.renderProductLabel with exactly the same arguments. The line count, the mask, the 244 default bitmask, the `.g` style and the null style slot all stay as they are. Switching to LabelStyle isn't needed because no style is passed here. I still need to check that renderProductLabel takes its parameters in the same order as StyledText, so the 244 mask means the same defaults. A screenshot or compose test should pin down that the title renders the type with the same style and modifier as before.